The e-signature disclosure agreement page cannot be reached through the app's hand-wired fragment DI. The fragment component the activity hands out does not act as that page's injector. The page should open and inject like the other fragments the app runs, until real DI compiles.

Right now ActivityComponent.fragmentComponent returns a new FragmentComponent for any fragment. That class only implements EmitFunctionAdapter. Its doc comment says it holds the injectors of the fragments the app runs until the app's DI compiles. A fragment that looks up its own entry point interface on that object probably fails the cast, because FragmentComponent doesn't implement it. The disclosure agreement page needs an entry point, ESignatureDisclosureAgreementEntryPoint in the answeroptions package. It takes no injected members, so it is an empty marker interface.

The smallest fix that matches the existing pattern is to have FragmentComponent implement it too. I considered returning a separate object per fragment type, but the single shared component is the established approach, so I don't take that route. Since the interface has no members, nothing needs implementing. The page's fragment still needs checking to confirm it resolves its injector this way. A test should confirm that fragmentComponent's result is an instance of both interfaces.